When the SMTP server rejects a command, sendMessage only prints the command and reply to standard error and then returns normally. Callers cannot tell a refused message from a delivered one. A rejection should surface to the caller as a failure that names the command and the server's reply.

Right now sendMessage walks the sent commands and stops early when a reply doesn't match. The check that i differs from sent.length then prints "error sending '...': '...'" to System.err and falls through. The method already declares IOException for connection trouble, so a refusal is the odd case out. It is reported only as text on stderr, where no caller can act on it. Returning a boolean would be another route, but then callers would need two separate error paths. Throwing IOException with the same message keeps the existing text and fits the signature callers already handle. Both sendMessage overloads should document it in their @throws.

The tests currently capture System.err to read the error text. The send helper should instead catch IOException and return its message, returning "" when nothing is thrown. The assertions can then check that a rejected RCPT TO or DATA produces a message naming that command and its reply, and that a fully accepted run throws nothing. Once stderr is no longer captured, the ByteArrayOutputStream and PrintStream imports can go.